Request addresses are hard-coded with fixed hosts in many screens. The payment record list, for example, always calls one fixed service host. We need these calls to follow a configurable base host so the app can target another environment without editing every screen.

Today PaymentRecordActivity builds its PaymentRecordTask from a literal absolute URL for GetPayLogList. It passes the cook code and customer id from MofangConfig, along with pageIndex, pageSize, context and handler. The host is fixed in the string, so pointing the app at another backend would mean editing this line and many others like it. Other screens (fee list, login, community dynamics, service items, contract user info, policy web pages) carry their own hard-coded hosts.

I could redesign each task to take a path plus a configured base. That would touch every task class, though. Instead I wrap each existing literal in a single BaseUrlResolver.rehost call from the netNew package. The path and all the other constructor arguments stay exactly as they are, and the pageIndex ordering comment still holds. This means importing the resolver into each caller. A test should check that rehost swaps only the scheme and host and keeps the path intact. It should also confirm that, with no override configured, the original URL comes back unchanged.